The ProactiveMessages JSON adapter imports `JsonWriter`, `Moshi`, `Options` and `Util` from unclear packages such as `rl` and `sl`. It also builds its list type through `c_2.G`. It should use the standard Moshi classes like the other hand-written adapters, so that it compiles against the real library and is readable.

Today the adapter imports `JsonReader` and `JsonAdapter` from `com.squareup.moshi`. It pulls `JsonWriter`, `Moshi`, `Options` and `Util` from `rl` and `sl`, whose purpose is unclear. It also builds the `List<ProactiveMessage>` type for `messagesAdapter` with `y2.c_2.G(List::class.java, ProactiveMessage::class.java)`. That split mixes real Moshi types with opaque ones, so the file may not line up with the library's actual classes. I point the `rl` and `sl` imports at Moshi: `JsonWriter`, `Moshi`, `JsonReader.Options`, `internal.Util`. I replace `c_2.G` with `Types.newParameterizedType`, which takes the same raw class plus a type argument. That is the standard way to express the parameterized type, and it keeps the call shape identical.

The sibling adapters need the same treatment: ProactiveMessage, FlowStepDTO, the personality DTOs and UserIntentsResponseDto. UserIntentsResponseDto also still calls short method names. In ProactiveMessage, `header_` probably needs to become the model's `header` property. A round-trip test should encode and decode a list of messages and check the result matches the input.